Several UI classes pass raw integers to Android view APIs: 0 and 8 to setVisibility, and 0 to setBackgroundColor for a see-through bottom-sheet parent. The bare numbers hide what the calls do and make review harder. The calls should state their intent with the named Android constants, and behaviour must not change.

In AttributeResolver, the STATE_ENDED branch of the player listener shows replayOverlay with setVisibility(0). The thumbnail fade-out's onAnimationEnd hides thumbnailView with setVisibility(8) and then resets alpha to 1f. The only thing saying what the 8 means is a comment. Other classes do the same: AnimationStartShowListener shows the action button with 0, and the bottom sheets clear the parent background with setBackgroundColor(0). I'm swapping in View.VISIBLE, View.GONE and Color.TRANSPARENT. Their values equal the literals, so the compiled calls behave exactly as before. A general helper or extension would add indirection without making anything clearer than the framework constants already do.

Each file needs the matching import: android.view.View here, and android.graphics.Color in the sheets that lack it. CourseLanguageBottomSheet probably already has Color imported, and I should check that. The comments that explain 8 and 0 are now redundant and could be removed later. There is no behaviour to test, so a build and a quick look at the replay overlay and the sheet backgrounds should do.